Lambdas such as the widget drag handler return the shared unit value through the unclear alias P1.o_2.a rather than Kotlin's own Unit. That hides what the return means and ties many classes to an opaque name. They should return the standard Kotlin unit value, with unchanged behaviour.

WidgetDragLambda implements Function2. It divides the drag delta by pointerScope.getDensity(), adds the current height, clamps the sum with RangesKt.coerceIn against the range, and writes it into heightState. It then returns P1.o_2.a. That name says nothing about what the value is, but the Function0<kotlin.Unit> signature in NavigationAction and the local in StateUpdater show it is meant to be the unit result. Returning kotlin.Unit.INSTANCE states that directly and drops the dependency on P1.o_2. The drag math stays untouched.

The same replacement is needed everywhere the alias is returned: the composable c2.* lambdas, the actions, the handlers, and StateUpdater's local variable, whose type becomes Unit. Each file also needs the kotlin.Unit import. Whether P1.o_2 is still referenced anywhere else needs a check before anything about it changes. A test should confirm that invoking the lambda returns Unit.INSTANCE and that heightState still gets the clamped, density-scaled height.